The shared list presenter base class exposes its view, model, subscription set, paging offset, page size and data list under m-prefixed names. Our naming convention has moved away from that prefix, so every presenter that extends the base reads inconsistently with the rest of the code. The base fields are being renamed to plain names, and every subclass has to follow so the project still builds. The press list presenter is one of these subclasses. Its album, publisher, advert and practice-book loading should behave exactly as before: same paging, same tags, same view calls.

The press list presenter reaches into inherited state everywhere. It calls mView to show progress, tags and lists. It adds every network call to mSubscriptions and fetches through mModel. It pages albums with mStart and mRows and fills mDataList with publishers. Once the base class drops the m prefix, every one of those references stops compiling. The fix is a straight rename inside this class: view, model, subscriptions, start, rows and dataList. Other subclasses, such as the collation, course-history and textbook-list presenters, need the same treatment.

I am deliberately not adding compatibility accessors or keeping the old fields alongside the new ones. Duplicate state in a base class invites some subclasses to write one copy and read the other. A mechanical rename in one pass is simpler and lets the compiler find every missed spot. For the same reason I am touching only inherited members. mModuleLearnService is this class's own field and keeps its name. mHasMore, passed to refreshPublishers, also keeps its name. Whether the base still declares it under that name needs a look before I finish, because if it was renamed too, this line breaks.

There is one shadowing case. loadPracticeBooks declares a local FZPressListModel named model and calls fetchBooks on it. After the rename, that local hides the inherited model field. That is fine, because the method already used the local instance and must keep doing so. The call still asks for 50 books from offset 0. I will leave it alone rather than rename the local, since the behaviour is identical. It is worth knowing when reading the method later, though.

The semantics must not shift during the rename. In non-preview mode, the has-more flag passed to showCourseVideos is true only when courseList.size() is not less than rows. loadMore grows rows by the current album count and calls loadAlbums again. loadAlbums refetches from start and replaces courseList rather than appending to it. Preview mode still shows the first four albums and offers more only when there are over four. The publisher list is still cleared only on refresh. Tags come from view.getEmptyText() for the learning album and view.getTitleText() for status -2, in the same places as now. The inline comments still mention mRows, mStart and mDataList. They remain understandable, but they should probably be brought in line with the new names in a follow-up so readers are not sent looking for fields that no longer exist.

Because only names change, the risk is a missed reference or an accidental rebinding. Examples would be a local or parameter called view or rows capturing an access that used to reach the field. The anonymous subscriber classes resolve view and subscriptions through the enclosing presenter, as they did with the prefixed names. No inner subscriber declares members with those names here, but other subclasses should be checked for that.

The build is the first test. Beyond that, a presenter test should pin the paging contract. With rows at 10 and 10 albums loaded, showCourseVideos receives true. With fewer albums, it receives false. loadMore then requests rows increased by the loaded count. Another test should confirm that an empty refresh of publishers clears dataList before refreshPublishers is called.